In the WP trade money fragment, the private method that reads the money list config is called `getReconnectStateText`. The name says nothing about what the method does, so it misleads anyone reading the fragment. It should be renamed to describe its real job of loading the money configuration, with no change in behaviour.

In `PbWPTradeMoneyFragment`, `getReconnectStateText` reads `PbTradeMoneyList.json` from the res config path through `PbFileService` and returns early when the content is empty. It has nothing to do with reconnect state or text. The comment at the call site already explains the real behaviour: the config is looked up by login type, and a missing file leaves the lists null, which `parseMoneyData` later fills in. Only the name is wrong. I'll rename it to `loadMoneyConfig` and keep the call where it is, after `loginType` is read, because the ordering matters.

`PbTradeMoneyFragment` has a method with the same misleading name, but it binds views and sets the transfer button title, so there it becomes `setupViews`. The two are separate private methods in different classes, so no callers outside each class should be affected. I should still grep the project for other uses of the old name. Since this is a pure rename, the existing tests need no new assertions.